The task editor's events have names that do not say what changed, such as the quantity-progress choice from the popup. This makes the view model's handling hard to follow. Each dispatched event should be named for the editor state it changes, and behaviour should stay exactly as it is.

In TaskQuantityClickListener, the click handler dismisses the dialog first and then dispatches a QuantityProgressAction to the view model. The AddUp branch passes TaskQuantityProgressCalculationType.AddUp. The default branch passes TaskQuantityProgressCalculationType.Update. The name reads like a generic action and does not say that the calculation type changed. The other editor listener is being renamed the same way. TaskModeChanged becomes ProgressModeChanged, and the loop events get new names under a new event base type. The quantity event should match, so it becomes CalculationTypeChanged, which carries the same enum value.

I am renaming only. I keep the branch structure, the dismiss-before-dispatch order, and the unused defaultKey local as they are. The event class and the view model's reducer still need to be checked so that they accept the renamed type. It probably sits under the same event hierarchy as the other editor events. A test should check that each branch dispatches exactly one event with the matching calculation type, and that it does so after the dialog is dismissed.